The view interface behind the add-visit-record screen is called TongMessageNotifier, which hides its purpose. It sits among look-alike interfaces such as ReminderView and MainBusinessView that declare the same showTongMessage method. The interface should carry a name tying it to adding visit records, so readers can see which screen it serves.

Right now AddVisitRecordsActivity implements TongMessageNotifier, and AddVisitRecordPresenter extends BasePresenter<TongMessageNotifier>. The interface only declares showTongMessage on top of BaseView. ReminderView and MainBusinessView declare the very same method signature, so the old name says nothing about the screen. The generic name also sits close to TongMessageNotifierContract, which the presenter implements, and that makes the code harder to read. I'm renaming and moving the interface to AddVisitRecordView. That fits the *View naming its siblings already use.

Merging the three identical interfaces into one is the other route the code suggests. I'm leaving that alone because they serve different screens and may drift apart later. The rename touches the interface file, the activity's import and implements clause, the presenter's type parameter and import, and the javadoc in ReminderView, MainBusinessView and the presenter that name the old interface. TongMessageNotifierContract keeps its name. I should probably search for any other implementers or references to TongMessageNotifier. Nothing changes at runtime, so a clean compile is the real check.